The MeishiSousuoActivity food-search screen saves and restores its search history through an unclear JSON helper type `j`, with opaque methods named `a`. This is hard to read and differs from the rest of the app's search screens. The history should be read and written with Gson. Nobody should have to guess what `j.a` does, and the stored "history" preference should keep working as before.

Today MeishiSousuoActivity builds a `j` object in three places. In the search-response path it calls `a(his_words, historyWords.getClass())` to turn the "history" string from prefs back into the list, and a null result is swapped for an empty list. In saveHistory and in the clear-history handler it calls a one-argument `a(historyWords)` to turn the list into a string, which it then puts back under "history". The overloaded `a` is the parse/serialize pair, so these map directly onto Gson's `fromJson(String, Class)` and `toJson(Object)`. HomeSousuoActivity is moving from its own JsonHelper to Gson in the same way. Using Gson in both screens means they read the same shared "history" key the same way. I'll keep the `new Gson()` per call and leave the null-to-empty-list fallback untouched rather than restructure.

The import changes from `d.e.b.j` to `com.google.gson.Gson`. Whether anything else still uses `j` needs a look before it can go. For the edge cases, an empty or missing preference probably parses to null, which the existing guard handles, and a cleared list should still save as an empty array. A test should check that a saved history reloads with the same words in the same order, and that clearing leaves an empty list after a reload.